The transaction list code still refers to the item types by their old names: the shared base type for dashboard list entries and the concrete transaction row type. Both types now go by new names across the project, so the full transaction list adapter and the code around it need to follow, or the build breaks. Nothing about how the list behaves should change. Each entry should keep its row type, both ways of setting items should keep working as they do now, and binding should go on as before.

Today `TransactionListAdapter` holds a `List<DashboardListItem>`. It picks a view type with an `instanceof` chain. One earlier branch returns 1, `PaymentRequestGroupItem` gives 0, `TransactionItem` gives 2, `HeaderItem` gives 3, and anything unmatched falls through to -1. `setItems` and `setItemsWithHeaderState` both take that list type. The second one also stores `headerExpanded` before a single `notifyDataSetChanged`. `onBindViewHolder` reads the entry as a `DashboardListItem` and hands it to the matching holder's `bind`.

The base type is now `TransactionItem2` and the transaction row type is `TransactionItem3`. I don't know why they got these names. I follow them as they are and don't rename anything further. My plan is a straight rename of the imports, the field, both setter parameters, the local in `onBindViewHolder`, and the `instanceof TransactionItem` check. I could add a bridging alias or a subclass under the old name, but that would leave two names for one concept and muddy the `instanceof` dispatch. So I rename cleanly.

The main risk is ordering. The view-type chain depends on which check matches first. I keep every branch in the same position and change only the type named in the transaction check, so each entry maps to the same number as before. Other code has to move in step. `RecentTransactionsAdapter` has the same list field, setter and `instanceof` check. `BaseTransactionViewHolder.bind` takes the base type and casts to `PaymentRecord`. Its fallback-name and card-label branches test for the transaction row type, and the fallback-name comment names it, so that comment needs updating too. Any caller that builds these lists or calls the setters probably needs the new element type, and I still need to check those sites.

A test should pin the view-type mapping for each kind of entry, including -1 for an unknown one. It should also check that `setItemsWithHeaderState` swaps the items and the expanded flag together before the refresh. For the holder, it should check that a transaction row with an empty or null pair transactor still gets its fallback label. It should also confirm the documented `ClassCastException` when `bind` gets something that is not a `PaymentRecord`.